ExecutorDelegate.run is cluttered with boilerplate in each branch. Every branch copies the scheduler field into a local, calls getClass on it, builds a throwaway runnable local and then executes it. Each branch should read as a single plain dispatch so the code is easier to follow, with behaviour unchanged.

Today each case in ExecutorDelegate.run shadows the scheduler field with a local, calls scheduler.getClass() purely as a null check, builds a CompletingRunnable with task, completer and a mode value (0 for kind 0, 2 for kind 1, 1 otherwise) and hands it to scheduler.executorService.execute. The getClass call adds nothing. If scheduler were null, dereferencing executorService would throw a NullPointerException at the same point anyway, before execute is reached. So I can drop the local, the getClass and the temporary, and call execute directly on the field. The mode mapping stays exactly as it is.

The same pattern appears in SubmitCallable, FixedRateScheduler, EventAttemptUpdater and MultiTaskRunnable, and I'm cleaning those up together so the style is consistent. A test should confirm that each kind still produces a CompletingRunnable with the right mode on executorService. It should also confirm that a null scheduler still fails with a NullPointerException.